The switch button's knob color is written as a raw hex literal, 0xFFFFFFFF, in the drawing code. That literal is hard to read at a glance. The color should be expressed in a readable, self-documenting way, matching the cleanup of magic numbers elsewhere in the app, with no visible change to rendering.

In SwitchButton's onDraw, the code fills a rounded rect across the full view, then sets the paint to 0xFFFFFFFF and draws the knob circle. The circle sits at w - r when mStatus is STATUS.ON and at r otherwise, with a radius inset by twice the display density. The comment already says it is the white knob, but the literal forces the reader to decode ARGB to confirm that. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime and reads directly. I need to add the android.graphics.Color import alongside the existing graphics imports.

I'm not pulling the color into a resource or attribute. That would suggest theming, which isn't wanted here. This matches the related cleanups that replace -1 with INVALID_POSITION and 21 with Build.VERSION_CODES.LOLLIPOP. Because behavior is identical, a test would only need to confirm the knob still renders opaque white in both ON and OFF positions.